The offer approval dialog, along with other screens, casts its context to the support-library activity class by a short, unclear name (`f` in `android.support.v7.a`) instead of the public `AppCompatActivity` name. The code is hard to read and fragile against library updates. The dialog should reference the standard support class so it compiles cleanly against the real appcompat API.

Today OfferApprovalDialog imports `android.support.v7.a.f` and casts `context` to `f` twice: once to get the support fragment manager for `dialog.show(..., TAG)`, and once to find the fragment in `R.id.frame` and make it the dialog's target with request code 5. Nothing about the logic is wrong. The problem is the unclear type name, which only works against a library build that exposes it. I'm changing the import to `android.support.v7.app.AppCompatActivity` and both casts with it. The visibility guard, `setCancelable(false)` and `BaseActivity.COUNT++` stay as they are.

I'll keep the direct cast rather than rework it into an instanceof check. The old code already assumes the context is an appcompat activity, so behaviour doesn't change. The same renaming is happening in other fragments (the ActionBar, Gson and Crouton names), and any remaining uses of `f` elsewhere still need a look. A useful test would show an offer from an AppCompatActivity host and check that the dialog appears with its target fragment set.